In Block, several comments say a tile starts sliding or falling "if it is walkable". The condition the code actually checks is whether the tile can fall. That wording misleads anyone reading the falling and sliding logic. The comments should describe the real condition, so maintainers aren't misled about why a tile moves.

Three Javadoc comments in Block describe the movement rule as being about walkability, and so does an inline comment. The two diagonal helpers start the upper-right tile moving left (direction 2) and the upper-left tile moving right (direction 5). The third helper starts the tile above moving down (direction 6). The inline comment sits right before a tileType != 4 guard and then a check of game.getGrid().canFall(x, y + 1) or b1 == 122, which then calls tryMoveRight. So the real test is canFall, not walkability. The code's behaviour is fine; only the wording is off. It probably dates from when the predicate had a different name or meaning. Walkability suggests something about the player, which sends readers looking for the wrong grid query.

I'm only changing the comments so they say "can fall", and leaving all logic alone. I'm also not renaming canFall to match the old wording. The inline comment should say that it's the tile below that gets checked, since the call uses y + 1. I'm leaving the b1 == 122 alternative out of the comment. Nothing needs a test, because no behaviour changes.